The icons that rise when a defeated enemy drops an item into the bag are kept in their own list, with their own timing and queueing, duplicating the rising notices almost line for line. They should share the notices' list and timing. The combat test should also confirm that the drop really reaches the inventory.

Today Effect and Mover each hold a Vector of rising things, each with a 15-tick limit, a prune-then-queue loop and a tick counter that the draw call bumps. Game calls Effect.queueAll and then Mover.queueAll every frame. The only real difference is the payload: a text for type 2, an item id for type 5. I will give Effect an icon field that defaults to -1 and have queueAll pick type 5 when an icon is set. Mover.add then adds an Effect with null text and sets the icon on the last element. Mover.draw reads the Effect at that index, so the ids DrawQueue hands back still match the list.

Effect's live list and its x, y and ticks fields need package access. Mover keeps only add and draw, and Game drops its queueAll call. A null text is fine only if nothing reads it for icon entries, and the type 5 choice should keep that true. In the combat test I set enemy.constants[24] to 100, probably so the drop always happens. The test then checks that item 8 has type 0 and that Inventory.find(8) is not null once the enemy falls.